When the main screen is recreated, for example after a rotation or after being killed and restored, it ends up holding more than the one news list. The restored fragments are kept, and fresh ones are added on top. After a recreate, the screen should show only its restored news list, as a single visible fragment, not a stacked duplicate.

Right now MainActivity's onCreate always sets newsFragment from NewsFragment.getInstance() and calls showFragment on it. Inside showFragment the fragment is added to content_blank only when it is not yet added, and that add uses no tag. On recreate the FragmentManager already restores the old fragment instances from saved state. Probably the singleton from getInstance is a different object from the restored one, so isAdded is false and a second copy gets added. The fix I want is for onCreate to look up the restored NewsFragment and AmazTimeFragment by tag, using the class's simple name, and fall back to getInstance only when nothing was found. For that lookup to work, showFragment has to add fragments with that same tag.

In MainActivityTest I add a test that sets up the activity, calls recreate, idles the main looper, and then checks two things: the support FragmentManager holds exactly one fragment, and that fragment is visible. The existing test already has a close(controller) call, and the new test gets one too, so each test tears down its activity.